OpenApiEngine no longer builds against the current meeting, colleague, mail and open-API modules. Those modules have moved or renamed their entry points: the cloud-meeting intent, the colleague post list, the mail tab, the mail status jump, and the callback and parameter types used to get an open id from a vid. The engine needs to call the current entry points and types, and every flow must behave as before: the workbench shortcuts, the open-id lookup and the app-detail log string. getOpenIdByVid should now take an AppArchNode and a ResultCallback13<String>, so its callers need the same update.

The engine is a switchboard. After a successful Saas login it starts the cloud-meeting main activity through CloudMeetingProvider, and then reports an app event when businessId is at least 0. Workbench case 10034 starts the colleague post list through ColleagueProvider.getInstance(). Case 11008 opens the mail tab at index 3 through MailPluginManager.getInstance() and then clears the mail plugin unread count. Limited users, and users who cannot open app info, are sent to MailJumper.checkMailSatusAndJump. getOpenIdByVid takes an ArchNodeTransferParam and a DataCallback<String>. All of these names come from modules that have since been reorganised, so the file fails to compile. The fix is not a change in logic.

I will point each call at the entry point that owns it now. The meeting intent comes from VoipManager.getInstance(). The colleague post list comes from ColleagueServiceProvider.getColleagueService(). The mail status jump goes through MailManager.getInstance(). MailPluginManager is reached through INSTANCE, which probably means it is a Kotlin object now. Every argument stays the same: the context, (0, null) for the post list, tab 3, and the false flag with the request code from ConfigManager2. That way the behaviour does not change. I could add thin shims that keep the old names alive. That would leave two ways into each feature and only delay the migration, so I prefer updating the call sites directly. I also need a FailCallback import from jdeferred. It is probably used by promise handling elsewhere in this file, and I still need to check where.

getOpenIdByVid is the one real API change. Its parameter becomes an AppArchNode and its callback becomes a ResultCallback13<String>. The body passes the parameter straight into OpenApiManager's TransferAppArchNodes2QYHArchNodes, so that method needs to accept AppArchNode. I will confirm that rather than assume it. Every caller of getOpenIdByVid has to change too, and I need to find them across the project. The wrapping ICommonCallback stays as it is. What needs care is the bridge from its result to the new callback type, so that success and failure arrive the same way they did through DataCallback.

In describeAppDetail, the explicit Long.valueOf, Integer.valueOf and Boolean.valueOf wrappers are noise. Passing the primitives to formatKeyValues autoboxes them into the same wrapper objects, so the formatted string should be identical, provided the method takes Object varargs. I will check that signature. appFlag stays wrapped in Integer.toHexString, so it still prints as hex after the "appFlag 0x" label. The name, imgid and homeInfo fields keep their string conversions. A null detail still returns an empty string.

Related modules are moving at the same time. The customer relation flag is being printed with Long.toHexString in the distributed-info screens, which suggests relationFlag is now a long. An app-list callback override in another module now takes MutableList<out BaseAppItem>. Neither touches this file, but they belong to the same API shift. I should check whether any other relationFlag or app-list consumer in OpenApiEngine needs the same treatment.

Tests should pin down the following. Compilation against the new modules. describeAppDetail producing the same text as before for a sample detail, including the hex appFlag, and an empty string for null. Case 11008 opening tab 3 and clearing the unread count. Case 10034 launching the post list. A successful login starting the meeting activity and reporting only when businessId is non-negative. getOpenIdByVid delivering an open id, or an error, through the new callback type.